On the category filter screen, switching a category off does not always stick. When the list reuses that category's header row for another category, the category can silently turn back on. Apply then saves the wrong set of unchecked categories. A category switched off should stay off through scrolling and Apply.

In CategoriesExpandableAdapter.getGroupView, the header's SwitchCompat is reused across groups. Its checked state is set from the model on every call, which is correct. But the listener from the group the view last showed is still attached when setChecked runs. If the new group's state differs, that stale listener fires and writes into the previous group's model. Here it turns Business back on. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The current group's listener is probably attached again further down in the method, and I should confirm that. I prefer this to guarding inside the listener, for example with isPressed, because it breaks the link between the old row and the reused view. Child rows may share the same pattern and also need a look.

The test in DiscoveryJobsTest should recreate the reuse directly rather than rely on real scrolling. It switches Business off, then calls getGroupView for group 1 with Business's row as convertView. It then clicks Apply and asserts that the default SharedPreferences key unCheckedMainCategoriesIds holds "[1]".